The remote status screen crashes or misbehaves in several situations. When Android recreates the fragment, for example after a rotation or process restore, it fails because there is no way to build it without arguments, and it loses its result listener. A missing app mode or missing VIN info throws instead of simply hiding things. Temperatures ending in a lowercase "h" show the stray letter. Door-open labels can keep a left gap from an earlier refresh. The screen should survive recreation, tolerate missing data, and render these values cleanly.

Right now RemoteStatusFragment has only a constructor that takes a ResultListener2. The framework rebuilds fragments through a no-argument constructor, so recreation fails, and even if it did not, the listener field would be empty. I want to add an empty public constructor and, in onAttach, fill in the listener from the host context when it is null and the context implements ResultListener2. I am keeping the existing constructor, so callers that pass a listener behave as before. The onAttach fallback runs only when nothing was passed in, so it never overrides an explicit listener. I should check that the hosting activities really implement ResultListener2, or the listener will stay null after recreation.

Several checks call appMode.equals(...) directly: the FCEV branch in the heating icon logic, the EV4 flag handed to HvacTemperatureFormatter.formatTemperature, and the PHEV/PHEV2 check that hides engineStatusLayout when the layout is bound. If appMode is null, each of these throws. Putting the literal first keeps the result the same for any real mode and treats null as "not that mode". That means a null mode takes the non-FCEV option switch, is not EV4, and does not hide the engine row. That seems the right default. Wrapping each call in its own null check would do the same job with more noise.

The temperature cleanup has a mismatch. The suffix test upper-cases the string and checks endsWith("H"), but the removal only strips uppercase "H". So "22.5h" passes the test and keeps its "h", and the formatter then gets a string it probably cannot parse. I will make the removal ignore case with the (?i) flag on replaceAll, and update the comment to say that every "H" or "h" is removed. Like before, every occurrence is stripped, not just the last character, and the result still goes through formatTemperature unchanged.

In the steering-wheel and side-mirror/rear-window blocks, vinInfoItem.getOption() is called right after the null checks on steerHeat and sideMirrorHeat, with no check on vinInfoItem itself. Adding vinInfoItem != null at the front of both conditions means missing VIN info just skips the item, the same as when getOption() returns null. I am leaving the control-value logic, including how && and || group, exactly as it is.

The door labels for the second, third and fourth doors get 20px of left padding when an earlier label is already open, but nothing resets it. If one refresh shows door one and two open, and a later one shows only door two, the second label keeps its gap even though it is now first. Adding an else branch that sets padding to zero makes each label's padding depend only on the current state. The first label never gets padding, so it needs no change.

Tests should check the following. The fragment can be created with no arguments and picks up its listener from a host that implements ResultListener2, while a listener passed to the constructor survives attach. A null appMode does not throw in the heating icon, temperature, or binding paths. "22.5h" and "22.5H" both show as "22.5". A null vinInfoItem hides the steering and mirror items without a crash. Going from two open doors to one resets the padding of the remaining label to zero.